E-mail sign-in needs a magic link that brings the user back into the right application. The link should also record which device requested it. Today the frontend client can only produce the close-webview return URL, so the link cannot open the app or say which device it belongs to.

Right now FrontendClient only exposes returnUrl, built from baseUrlDispatcher.getCloseWebviewUrl for the current environment, and getRedirectUri just hands that back. That target closes a webview, which suits the change-password style pages. A magic link opened from a mail client has no webview to close. It has to land on the application's app link, which depends on the client id. I'll add a method that takes clientId and deviceId, resolves getAppLinkUrl(environment, clientId), and appends a device_id query parameter through Uri.Builder. I'm not concatenating strings because the app link may already carry a query, and the builder handles encoding.

The method returns a String, which is probably what the request that sends the mail expects, but that call site still needs checking. A test should pin down that the result starts from the app-link URL for the given environment and client, keeps any existing query, and carries device_id with the value properly encoded.